In the identification list, typing in the search box starts a new server query, but the rows from the previous search stay on screen until the new reply is shown. For a moment the user sees results that don't match the text in the box. Each edit should empty the visible list at once, so that only results for the current text ever appear. The other searchable list screens should behave the same way.

Right now the TextWatcher on inputSearch only logs in beforeTextChanged and onTextChanged. In afterTextChanged it calls getData with the whole current text, where an empty field sends an empty palabra, the same request as the initial load. Nothing touches usuariosList until showList rebuilds it, so the old rows linger while the request is in flight. The adapter is probably a SimpleAdapter built on this same usuariosList. That means emptying the list in place is enough, and I don't need to swap in a new list or a new adapter, which would break the link to the adapter. I'll clear usuariosList in all three callbacks. After the clear in afterTextChanged, which runs last, I'll call notifyDataSetChanged so the ListView is told that its data changed.

The adapter may not be set yet if the user types before the first load finishes, so I'll only notify when list.getAdapter() is non-null. The rule that only the reply for the text currently in the box is shown stays as it is. I'll also update the comment above the watcher. The same edit goes into the sibling screens. A test should check that the list empties as soon as a character is typed, that it stays empty until a matching reply arrives, and that typing before any adapter exists does not crash.